The suspension check in DiscoverEventCollector compares against eq1.COROUTINE_SUSPENDED, a sentinel from an unclearly named helper class. Other files compare against yet another holder, SuspendMarker. The check should use the standard Kotlin coroutine suspension marker, so it is readable and agrees with the rest of the codebase.

In the country-changed branch, DiscoverEventCollector calls discoverListViewModel2.emitCallbacks with CountryChangedCallback.INSTANCE. If the result is the suspension sentinel, it passes that result up. Otherwise it returns unitRes. The sentinel is read from eq1, whose name says nothing about its purpose, and other classes read it from SuspendMarker instead. Probably all of these hold the same singleton, but the comparison is by identity. So the correctness of the check depends on eq1 really returning the stdlib value. I plan to reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly and add the import. That way the identity comparison matches what ContinuationImpl and the coroutine machinery actually return, and I don't have to keep a local alias around.

The return shape and both branches stay the same. Java callers use the CoroutineSingletons form, and Kotlin files use the top-level COROUTINE_SUSPENDED. The same swap is needed in the other collectors, continuations and lambdas that read eq1 or SuspendMarker. After that I need to check whether eq1 is still used anywhere. A test should drive this branch with an emitCallbacks that suspends and confirm the sentinel is returned. It should also cover an emitCallbacks that completes immediately and confirm the collector returns unitRes.